An unbind-card action with no phone, email or currency can't round-trip through its serializer. These three fields are optional and are written on every call even when empty. The null values go to the plain, non-nullable element encode and decode paths with the non-null string serializer. Null should be encoded and decoded as null, so that an unbind request with only a card ID and service token serializes cleanly. That request has to keep working for users who have no phone or email on file.

Today UnbindCardActionSerializer reads and writes phone (index 0), email (index 1) and currency (index 4) with decodeSerializableElement and encodeSerializableElement, passing StringSerializer.INSTANCE. The comment in serialize already says these three are passed on every call, null or not, with no d.E() check. So a null value reaches a serializer that expects a real String. On the way in, a JSON null for any of them probably fails the same way. cardId and serviceToken go through encodeStringElement and stay non-null, so they stay as they are.

The fix I'm choosing is the nullable element variants, decodeNullableSerializableElement and encodeNullableSerializableElement, with the same StringSerializer.INSTANCE. The other choice would be wrapping StringSerializer in a nullable serializer at each call site. I'm not doing that because the nullable element methods already do this wrapping, and that's the pattern the codebase uses elsewhere. Examples are UpsellRecommendation's items and SettingsResponseDto's eventPayload. I'm not adding a skip-null-unless-E() check like TrackIdRequestSerializer has. Always writing the fields is the documented behaviour here, so null is written out as an explicit null. The mask bits 1, 2 and 16 are still set when the key is present, which is unchanged. Indices 5 and 6, read via CHILD_SERIALIZERS, are left alone.

The same mistake shows up in sibling serializers, including AppForegrounded, TrackIdRequest, FeedbacksItem, ApplicationStateRequestField and SettingsResponseDto. I'm fixing all of them together. childSerializers for these indices probably also needs to report nullable serializers, which still needs a look.

A test should serialize an UnbindCardAction with phone, email and currency all null. It should check that they come out as explicit nulls, then decode that output back to an equal object. It should also check that non-null values still round-trip unchanged.